The delete-video routine for premium videos takes a parameter named contenido_url, but it actually receives the video's id and sends it as "idvideo". That misleads readers and needs an explanatory comment. The parameter name should state what the value really is.

Right now eliminarVideo takes a String called contenido_url. A Javadoc comment has to explain that, despite the name, callers pass the model's getId(). Inside getParams the value goes straight into the "idvideo" field next to bundle_id. So the name contradicts both what the callers pass and how the value is used, and the comment only patches over that. Renaming the parameter to idvideo matches the request key, so the comment can go. The parameter is final and used only inside the anonymous request's getParams, so the rename touches just the signature and that one put call. Callers pass the value by position, so they don't change. Nearby code is getting the same cleanup: GameEntity's imageResId and titleResId become image and title, and descompress's unused becomes error.

Behaviour has to stay exactly the same. The same id is sent under the same "idvideo" key, with the same bundle_id, to the same eliminarVideoPremium URL. There is no new logic to test. At most, a check that the request params hold the given id under "idvideo" would catch a missed spot in the rename.